The learning screen still saves each answered word through the old word DAO, with a blocking database write on the answer path. Word storage is being consolidated elsewhere, so this presenter should use the shared word store and save without holding up the progress update.

When a card is answered, StudyPresenter sets the word's new state in the switch, then calls WordDao.saveWord(currentWord) before getView().updateProgress. That write blocks, and WordDao is being retired across the code. Other callers move to the database-package WordRepository, and the test-mode StudyPresenter already used the async save. So I switch this call to the async save in that class and drop the WordDao import. This file already imports the data.source WordRepository, a different class with the same simple name. Java has no import aliasing, so I write the database one fully qualified instead of renaming either class.

The write now probably completes after updateProgress. The end-of-group handling, where the stored group size is cleared to 0, and any immediate reload of words then need a look, to confirm they don't read a stale row. A test should pin down that an answered word's new state is persisted, and that progress counts still advance.